The video reviewer's media tray is only covered by a test that calls the tray's selection callback directly with an emoji, so nothing checks that a real tap on a sticker, GIF or emoji page reaches the video. The video's text tool and the ffmpeg merge on send are not exercised either, and going through them exposes breakage in the sticker page and the text tool. I want tests that pick from each tray page the way a user does, and that add text or a GIF, send, and get a merged video back in the chat.

Today the only tray test records a video, clicks imgMedia, finds the MediaTrayFragment by tag and calls onMediaSelected with an EmojiItem. That proves the tray-to-reviewer handoff, but it skips every page: the category list, the emoji page reading the CDN's emojis.json, the sticker page building a StickersFragment per pack, and the GIF page. It also never sends a video with something on it, so the ffmpeg merge that runs when there is text or a GIF is untested. The class comment even claims "a tray pick is laid on the video", which is about all it checks.

So I'll replace that test with one per page and add a text-and-send test. For emojis I serve emojis.json with two entries, tap category 2, wait for the EvneTroFragment's secondRecyclerView to hold two items and click the first; the reviewer should end up with a single TextView in stickerViews holding that emoji, parented to its root, and the tray should be removing or no longer added. For stickers I register a free pack, 7301, with one sticker whose picture is served as a PNG, have the parent take it through marketplace/purchase, and wait for the StickersFragment whose argument is 7301. Clicking the holder's thirdView should lay a single ImageView on the root. Driving this page is where I expect StickersListBindingInflater to fail: it takes a non-null ViewGroup, while the pack fragment is probably inflated with no container. Making the parameter nullable and only calling addView when one exists fixes that without changing what gets inflated.

The GIF page gets its items from an outside provider that the stub backend can't serve, so after the category's GifState.Success arrives I call the secondGifsView's onGifItemSelected callback with a stub URL and size JSON, which is what its list would do on a tap. I serve a tiny valid GIF so the download that feeds the merge produces a non-empty file, and I check the overlay sits in animatedMarkupsHolder.

For the sends, a 16-byte placeholder file won't survive ffmpeg, so these tests need a real clip. I'll have the host's ffmpeg make a one-second 64x128 testsrc video and read the result back with ffprobe. That ties these tests to ffmpeg and ffprobe being on the machine, which I accept because the merge itself is what I want covered. The assertions are result code 1000, an extra-video-result path that differs from the recorded one, a 64x128 picture, and for the text case an existing preview file.

The text test clicks imgText, takes the AddTextFragment in editTextContainer and waits for its editText. That depends on the click asking the editor for a fresh field. VideoReviewerClickListener's default branch currently sets carouselLiveData to EditEvent.Reset, and its comment describes ending an edit. I'll change it to EditEvent.Clear, which the photo reviewer's text tool also sends, and rewrite the comment so it says the branch starts editing and asks for a new field. After Done the field should be a child of the root and listed in textFields.

Robolectric often leaves RecyclerViews unlaid, so findViewHolderForAdapterPosition returns null. I'll add helpers that measure and lay out a view at 1080 wide where it has no width yet or needs layout, and that retry until the holder appears. I'll also factor out reviewVideo, openTray, trayPage (the tray NavHostFragment's primary fragment) and tapCategory, which scrolls the category list before clicking. Finally I'll rewrite the class comment to match: each tray page hands its pick to the video, text or a GIF triggers the merge, and the photo reviewer has no tray.